The inspection item model stores its own ID in a field called `projectId`, but the value is the inspection item's ID, not a project's. This misleads anyone reading the inspection screens, parser and tests. The naming should say what the value actually is.

Right now `InspectionItem` keeps an int `projectId` with a matching getter and setter. It writes this field to the parcel first and reads it back first in the parcel constructor. `InspectionDetailParser` fills it from the JSON "id" of each inspection entry. Every caller uses it as an item identifier: `StartInspectionActivity.itemId` is assigned from it and matched against it, `saveItem` and `submit` take it as the item to save, and `loadDetail` uses it. So the name is simply wrong. I'll rename the field and its accessors to `itemId`, `getItemId` and `setItemId`. A deprecated alias would keep the confusion alive, and all the call sites are few and easy to reach.

The parcel order stays the same, with the int written first and read first, so passing the object between screens still works. Every caller needs updating: the detail activity and fragment, the start and description activities, the parser, and `ParsersTest`. The test should still check that the parsed "id" values, 9001 and 9003, come back through `getItemId`.